Kotlin call sites still reach the conversation-room repository through a Java-style `.INSTANCE` accessor. That is awkward and out of step with how the repo is now declared. Kotlin callers should use the repository object directly, the same way other repos are referenced, so the code reads idiomatically and stays consistent.

ConversationRoomRepo2 is a Kotlin `object` that extends BaseRepo. Yet ConversationProfileVM still passes `ConversationRoomRepo2.INSTANCE` twice: into ConversationRoomQueryFlow inside the debounced reload job (the one that waits 200 ms), and into SearchUpdateAction when it runs a keyword search. From Kotlin, the object name already is the singleton, so `.INSTANCE` is only noise. It belongs to Java interop. The same cleanup applies across the other Kotlin callers: HomeVM, the collectors, the load jobs, ConversationViewModel and ConversationProfileActivity. Each should pass or call the object directly.

Java callers are different, because they still need a static handle. I'll give them a `@JvmStatic` `instance` getter on the object that returns `this`. That way Java code doesn't have to depend on the compiler-generated field.

The receiving constructors take the repo type, and the object is the same single instance either way, so behaviour should not change. A test should only confirm that the profile reload and the keyword search still query and update through the same repo. I'll build to catch any `.INSTANCE` reference I miss.